When loading the permission roles setup record from the server, an error while reading the record leaves the remote select open and never cleaned up. The remote connection should always be ended, whether reading succeeds or fails, so failures don't leak server connections or locks.

The load opens a remote blob select with beginRemoteBlobSelect, reads one record via getNextRemoteBlobRecord, casts it to PermRolesSetupItem, and only then calls endRemoteBlobSelect. If the read throws, or the cast fails, execution never reaches endRemoteBlobSelect, so the ServletConnection stays open. When lockObject is true, the server-side select may also hold a lock that nothing releases.

I wrap the read and cast in a try with endRemoteBlobSelect in a finally, declaring value before the try so the later lock-ownership check (isLockedByCurrentUser) still sees it unchanged. Ending the select in a catch and rethrowing would also work, but finally is simpler and covers every exit path. The null case is untouched: if no record comes back, value is null and the later check behaves as before. A test should make the record read throw and confirm that endRemoteBlobSelect still runs and the exception still propagates.